Stopping a music scan while it is in progress sometimes leaves the scan screen showing Stop instead of Start. Progress updates the scan sent before the stop arrive on the main thread afterwards and undo the reset. A stopped scan should reliably show Start again.

Right now setState stores the new state under the lock. On the main thread it dispatches to the listeners at once. From any other thread it posts a runnable that dispatches that newState with its data, whatever the state is by the time the runnable runs. The scan thread reports state 1 and then state 2 with progress percentages. Those posts sit in the main queue. stopScan runs on the main thread and calls setState(0, null), so the listeners hear 0 immediately. The queued 2s then play out after it, and the listeners switch back to the running UI, even though getState() is already 0.

The fix I want is for each posted runnable to check getState() against its newState and skip the dispatch if the state has changed since. A later stop then suppresses the stale reports. Calls made on the main thread still dispatch straight away. One consequence is that a queued update can be dropped when a newer state from the scan itself overtakes it. Repeated 2s with different percentages still match each other, and the final state still gets delivered, so the result is still correct. I am also updating the header comment to say this. For the test, I plan to use a scanner that never completes, wait for state 2 without idling the main looper, click stop, idle, and then assert that the state is 0 and the button reads Start.